The PPT viewer activity is full of bare numbers: document types like 3, 4 and 5, the status codes returned by Constant.isCanStart(), and slide object types 3 and 4. Readers cannot tell what a branch is for without looking up what each number means elsewhere, and the comments are the only hint. A few locals and parameters also have meaningless names. I want this activity to read clearly using the project's existing named values and descriptive names, with no change in behaviour, so later edits to document handling, start-up checks and text editing are less error-prone.

Right now the activity branches on raw integers in several places. When opening a file it skips the wait dialog when docType is 5 and rotates to landscape when it is 3. The file size limit switch on Constant.docType uses 1.5, 2.5 and 2 times the file length for cases 3, 4 and 5. The start check switches on Constant.isCanStart() with cases 0 through 4: 0 lets the start go ahead, 1, 2 and 4 show toasts, and 3 posts an empty Message to mHandler. The recent-file handling and the title setup compare or assign docType 3. isSameParam only compares the font size when the type is 5. The text input path treats object types 3 and 4 as text carriers and unwraps type 4 through PPTAutoShape.getmTextBox().

Nothing here is broken. The problem is that the meaning lives only in comments and in my head. The comment before the dialog even says "docType 5" and the one before the text handling says "object types 3 and 4", which shows that readers need that help. The Constant class and ObjType are the natural homes for names, since Constant already holds docType and isCanStart(). I plan to use Constant.DOC_TYPE_PPT, DOC_TYPE_PDF and DOC_TYPE_TXT for 3, 4 and 5, Constant.MSG_CAN_START, MSG_WARN_SDCARD_IN_USBMASSSTORAGE, MSG_WARN_NO_SDCARD_DIALOG, MSG_CANNOT_CREATE_TEMP_DIR and MSG_SD_SPACE_FULL for the start codes, and ObjType.HYF_TEXTBOX and HYF_AUTOSHAPE for the object types. Before relying on them I still need to confirm that each one exists and holds exactly the value it replaces. A single wrong mapping here would quietly change which branch runs.

I'm choosing named constants over an enum. docType is an int stored in Constant and passed to BookmarkActivity.mbookmark.selectFileType, and getObjType() returns an int. Switching to an enum would spread into those other classes and into persistence code. Using the existing int constants keeps every signature and stored value the same.

One edge case is the switch statements. Java only accepts case labels that are compile-time constants, so the Constant fields must be static final ints with constant initialisers. If any is a plain static or computed at runtime, the file will not compile. I also need the five start codes to be distinct, or the switch will reject duplicate labels. The local variable docType in the open path shadows Constant.docType, which is easy to misread, but comparing it to a class constant still works.

While I'm in the file I'll make some small readability fixes. The image path helper builds a string into pathString only to return it, so I'll return the expression directly. In the save-as path the substring taken from the last "." of imageSaveName is the file extension, so I'll name it extension instead of str2. The adapter's getItemId(int arg0) gets position as its parameter name, matching Android's convention. None of these change any values.

Since behaviour should stay the same, tests should pin down the mappings. Opening a .txt file should skip the progress dialog, and a .ppt file should still rotate to landscape. The size limits should still be 1.5, 2.5 and 2 times the file length for PPT, PDF and TXT. Each isCanStart() result should still produce the same toast or handler message. isSameParam should compare font size only for TXT files. Typing into a selected auto shape should still go through its inner text box. A simple check that each constant equals the literal it replaced would catch mapping mistakes early.